Several share tests (blood sugar, blood pressure, weight, ear temperature, share channels and more) each carry their own private copy of the same recursive helper. It walks a dialog's decor view to find the share GridView. The copies are identical and drift-prone, and every new share test copies the helper again. The tests should find the share grid through one common helper in the shared testing support, so they stay short and consistent.

In this test class, findGrid takes a View. It returns it if it is a GridView. If it is a ViewGroup, it recurses depth-first through the children and returns the first GridView it finds. Otherwise it returns null. detailShareGrid calls it on the decor view of the latest ShadowDialog after tapping right_btn. The same body sits in BloodPressureDataCentreTest, ShareChannelsTest, WeightShareTest, EarTemperatureShareTest and probably BloodOxygenTest. That duplication is the whole problem. I want one generic lookup in com.sellarel.testing, next to CloudServer: Screen.find(root, Class). A grid-only helper would just recreate the same narrow function, while a type parameter also serves later searches for other widgets.

The shared version must behave exactly like the old one. It has to search depth-first and take the first match. It has to return null when nothing matches, because WeightShareTest and EarTemperatureShareTest poll for a non-null result inside runUntil. Here, detailShareGrid just returns the result. After switching, View and ViewGroup are no longer used in this file, so I drop those imports and add the Screen import. The other test classes change the same way; where a class still uses View elsewhere, that import stays. The existing tests already check the grid's adapter counts and clicks, so they pin the behaviour. A small test of Screen.find, covering a nested match and a no-match null, would be worth adding.